The SelectDateRangeDelegate constructor takes its period-setter callback typed as Balloon$passTouchEventToAnchor$1, an unrelated tooltip-library class. Fragments cannot pass their own lambda for setting the period. The parameter should accept any ordinary two-argument callback so the delegate is reusable and not tied to that library.

Right now SelectDateRangeDelegate's constructor pairs a generic Function0 getter with a setter typed as Balloon$passTouchEventToAnchor$1, a class from the skydoves balloon library. That type has nothing to do with date ranges. Only an instance of that specific class can be passed in, so the delegate is effectively unusable from other callers. The fix is to type setPeriodItem as Function2 and drop the Balloon import. The related site-selection delegate has the same problem with CoroutineLiveData$1 and JobListenableFuture$1, which become Function0 and Function1, so I'm applying the same cleanup there.

I'm choosing Function2 rather than a custom interface because the getter already uses the kotlin.jvm.functions types, and Function2 keeps the two consistent. I still need to check that the field storing setPeriodItem and its invoke sites agree on two arguments. I also need to update every construction site to pass a plain lambda. A test should build the delegate with simple lambdas and confirm that a fragment result reaches setPeriodItem with both arguments.